The bean enums CanvasEnterType, CanvasPageState and ShareWay currently expose their entries list through a project-local type built by a paint-view helper. The entries should be exposed as Kotlin's standard enum entries type instead, so callers get the standard API and the bean package does not depend on view.paint code.

CanvasEnterType builds a static entries list once, at class load, by passing values() to PaintUtils.enumEntries and returning an EnumEntryList from getEntries(). Both of those come from com.talriren.by.color.view.paint, so a simple data enum depends on a drawing package. It also hands callers a custom list type instead of the standard one Kotlin code expects from an enum's entries. I want to build the list with EnumEntriesKt.enumEntries(values()) and type the field and the getter as kotlin.enums.EnumEntries. Declaration order stays the same, and the comment about Draw, Share, Restart still holds.

CanvasPageState and ShareWay follow the same pattern, so I change all three together. ShareWay keeps its generic parameter. The other two stay raw types, as they are now.

Every caller of getEntries() that names EnumEntryList needs a look. Once nothing uses EnumEntryList and PaintUtils.enumEntries, they can probably be removed.

A test should check that getEntries() returns the constants in declaration order and that its size matches values().length.